In the settings screen's preference fragment, some local variable and parameter names are misleading. The preference objects looked up for the privacy policy and privacy options rows are named as if they were click handlers, and the shared-preference change callback calls its key argument something vague. This makes the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The fragment looks up "prefprivacyPolicy" and "prefPrivacyOptions" with findPreference and stores them in variables called privacyPreferenceClickHandler and privacyOptionsPreferenceClickHandler. Those variables hold Preference objects. The click handlers are the PrivacyPolicyClickListener and ConsentFormClickListener instances attached to them. So the names suggest the wrong type and role. This stands out next to licencesPreference, which follows the plainer pattern. I'm renaming them to privacyPolicyPreference and privacyOptionsPreference so all three rows read the same way. The consent check stays untouched. The options row is still removed from "aboutPrefCat" unless getPrivacyOptionsRequirementStatus() reports REQUIRED, and otherwise it gets the consent form listener.

The second parameter of onSharedPreferenceChanged is currently providedString. The listener contract passes the key of the changed preference, so key is the natural name. The method body is empty, so nothing depends on the name. These are all local renames inside one class with no public surface, so nothing outside this file should need touching. I'll still check that no other uses of the old names are left in the file. No new test is really warranted because behaviour doesn't change. At most, an existing settings-screen check should still confirm that the privacy options row appears only when consent options are required.